If `destroy()` is called on a banner view and an ad load runs after it, the load still uses the destroyed adapter and can attach a new ad view. A destroyed banner should stay empty and never touch its destroyed adapter again.

Today `destroy()` posts a runnable to the main looper. That runnable calls `mAdapter.destroy()` and `removeAllViews()`, but it leaves `mAdapter` set. The load runnable calls `mAdapter.loadAd(activity, size, listener)` and attaches any non-null view it gets back. FIFO ordering handles loads posted before `destroy`. A load posted afterwards, for example by the overload that chooses an adapter, still runs against the destroyed adapter and can put a view back into a banner that was torn down. I fix this by clearing `mAdapter` to null inside the destroy runnable. The load runnable then gets a null-guarded call: with no adapter it yields a null view, and the existing "null leaves content in place" path attaches nothing.

I'd rather do this than add a separate destroyed flag, because the adapter reference already carries that state. I also update the `destroy` Javadoc to describe the later-load case. One thing still needs a look: the overload that chooses an adapter probably assigns `mAdapter` before it posts. If so, it could re-set the adapter after destroy, so I should check where that assignment happens.

A test should pin down that a load posted after `destroy()` adds no child views and makes no `loadAd` call on the destroyed adapter. It should also check that calling `destroy` twice does not call the adapter's `destroy` again.